The attendance monthly report filter dialog's binding declares its two view-model variables, the filter view model and the summary view model, as plain ViewModel. Callers can therefore pass any view model, and anything that reads them gets no type checking and needs casts. The binding should accept and hold the concrete filter and summary view models that the dialog actually uses. Misuse would then fail at compile time, and this binding would match the other screen bindings being tightened the same way.

Right now AttendanceMonthlyReportFilterDialogFragmentBinding keeps mFilterViewModel and mSummaryViewModel as androidx.lifecycle.ViewModel. Its setters setFilterViewModel and setSummaryViewModel take that base type, and each one sets its own dirty bit, 0x1L and 0x2L respectively, before calling requestRebind. Typing them as the base class throws away the information the layout depends on. Any expression that reads a property of the filter or summary model would need a cast, or it would not resolve at all. I'm narrowing both fields and both setters to app.attendance.FilterViewModel and app.attendance.SummarySharedViewModel. I'm importing those two classes and dropping the now-unused ViewModel import. The other bindings (chemist, doctor visit plan, QuavoLor doctor) are getting the same treatment in parallel, so this keeps them consistent. Keeping the base type and casting at each use site would spread unchecked casts around and still let the wrong model slip in.

The dirty-flag bits, the @Nullable annotations, the synchronized block and requestRebind all stay exactly as they are, so rebinding behaviour doesn't change. Passing null is still allowed. Every caller of these setters, probably the dialog fragment and any code that shares the summary model with it, needs a look to make sure it passes the concrete types. Otherwise it stops compiling. Anything that reads mFilterViewModel or mSummaryViewModel in executeBindings should be checked so it can use the typed references directly. A test should bind real instances of both view models through the setters and confirm the dialog's views rebind. It should also confirm that setting null is still tolerated.